UpdateFWDialog's view binding finds its three views (the firmware image, layout and text) by hard-coded numeric IDs. These numbers break silently whenever resource IDs are regenerated. Binding should refer to the named resource IDs so the views keep resolving to the correct layout elements.

UpdateFWDialog_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131495193 for mFwIv, mFwLl and mFwTv. UpdateFWDialog's @BindView annotations use the same literals. Such values only hold for one generated R class. If resources are added or reordered, or the module is built differently, the lookups can return the wrong view or none at all. Symbolic references remove that risk. I'll import com.bravora.modulemain.R and use R.id.update_fw_iv, R.id.update_fw_ll and R.id.update_fw_tv. The error strings and view types stay as they are.

The annotations in UpdateFWDialog have to move to the same names so the dialog and its binding agree. The same cleanup applies to sibling bindings like CloudDeviceListActivity, TermsServiceFragment and PreviewModeFragment. Each of those takes R from its own module, so I need to check which module's R owns each ID. I also still need to confirm that the layout actually declares these three IDs. A test should inflate the dialog and assert that all three fields are non-null and of the expected types.